When a thread waiting in DelayBarrier.await is interrupted, the barrier swallows the interrupt. Afterward the caller cannot tell it was interrupted, so code higher up that checks the flag to stop work never sees it. The interrupt should survive await in both strict and non-strict mode.

Right now await loops on lock.wait until the next deadline. When InterruptedException is thrown, non-strict mode breaks out of the loop and strict mode keeps waiting. In both cases the exception is dropped, and because wait clears the flag before it throws, the thread's interrupt status is gone. The comment even says the flag is not restored. A caller that relies on Thread.interrupted to shut down then keeps going.

I'll remember the interrupt in a local and re-interrupt the current thread once the loop ends. I won't do it inside the catch. In strict mode the next wait would throw again at once, and the loop would spin instead of sleeping. Setting the flag after the loop keeps strict mode's full delay, and non-strict mode still stops early. The rest of await, the gaussian jitter and the next deadline, is unchanged. The test should assert Thread.interrupted() after each interrupted await for both the lax and strict barriers. It should also keep the existing timing checks.